The settings/terms alert keeps holding on to its dialog and the text view inside it after the dialog is closed. Both belong to an activity, so the activity cannot be freed. Once the alert is dismissed, nothing from it should stay referenced.

Right now the content text view for the terms text is stored in a class-level static field, mTextView. It is assigned when the dialog view is built and is never cleared. A view keeps a reference to its context, so this static field pins the activity and its whole view tree for as long as the class stays loaded. The field is only used while that one view is being set up: it is made clickable, given link movement, and filled with the HTML. So I can make it a local variable and delete the field, and nothing else depends on it.

The alertDialog field has the same problem. It is probably static too, since it is assigned inside the anonymous dismiss listener and returned from the method. It still points to the dialog after dismissal. I clear it in onDismiss, but only when it is the same dialog being dismissed. That way, if a newer dialog has already replaced it, the newer one is not wiped out. The existing isSelected and callback.dismiss() logic runs as before.

A test should check two things. After dismissal, the field is null and the activity can be collected. If a second alert is shown before the first one's dismiss fires, the field still holds the second dialog.